The test harness that drives the app like a user has no way to simulate tapping a push notification. That means flows which start from a push, such as opening the scheduled mock tests list via a notification carrying p_id=t_mock_list, cannot be exercised. I want a way to deliver a notification tap with given key/value extras to the running app. It should be callable directly from test code and from steps files, where it is written as `notification KEY=VALUE...`.

Phone today drives the launcher activity through taps, typing, back, restart and a few helpers. The steps-file interpreter in step() splits each line into at most three words and dispatches on the first. Nothing hands the activity a fresh intent, so a journey that begins with a user tapping a push cannot be reproduced. A real notification's PendingIntent delivers its intent to the already running launcher activity. Faithfully, that means building an Intent for the activity's own class, putting each extra on it as a string, and passing it to the controller's newIntent before settling. Relaunching or restarting would not do: it would lose the running-app state the scenario depends on. It would also test a cold start rather than onNewIntent handling.

For the steps syntax I accept any number of KEY=VALUE tokens after the keyword. The existing three-word split would collapse them, so I split the whole trimmed line again on whitespace and drop the keyword. Each token splits at its first '='. A value may therefore contain '=', but it cannot contain spaces. A token with no '=' yields the token as both key and value. The step() doc comment needs the new verb. controller is dereferenced with !!, so launch() must have happened first. A scheduled-mock-test job test should pin this: after login, opening a notification with p_id=t_mock_list leads to a list where "Türkiye Geneli TYT Denemesi" can be tapped.